Reading an installed app's details, including its version code, fails on Android versions older than 9, because the call used for the version code does not exist there. These details should load on every Android version the app supports, with the version code still a long number.

When the app info map is built, version_code comes from info.getLongVersionCode(). That method only exists from API 28. On older devices the call probably throws a NoSuchMethodError as soon as the map is built, so the whole info lookup fails. This is part of a wider push to run on older releases. The same push guards setStatusBarColor behind a Lollipop check and replaces the theme-taking getDrawable and the Java 8 Comparator helpers.

I could copy the StatusBarHelper pattern and branch on Build.VERSION.SDK_INT, falling back to the deprecated versionCode field. But PackageInfoCompat.getLongVersionCode already does exactly that branch and returns a long either way. The map keeps storing a Long, so readers of version_code keep working. It sits in the support-v4 library, which ContextCompat use elsewhere suggests is already a dependency, though I should confirm. A test should run at an SDK below 28 and check that version_code is present and equals the package's versionCode.